In the review properties view, the reviewer name and review date cells consult the focus supplier even when the selected object's property cannot be set at all. Only the focus check should run once editability is confirmed, so that the focus side effects no longer fire for uneditable rows.

In both the reviewer name case and the review date case, the cell-editor condition is a chain of && terms. Right now focusSupplier.getAsBoolean() is evaluated before canSetProperty(this.getObjectForThisProperty()). Because && short-circuits, the focus supplier is asked even when the property turns out not to be settable. That supplier probably touches or queries UI focus state, so calling it for a row that can never be edited is wasted work and may have side effects. canSetProperty is the cheaper and more decisive check. I reorder the two terms so canSetProperty comes first and the focus supplier is consulted only as the last gate.

The boolean result is the same either way, so no other code needs to change. The permission check and, for the date, the non-blank reviewer name check stay ahead of both terms. A test should pin down that the focus supplier is never invoked when canSetProperty is false, and that the editor is still created when every condition holds.